The shared button components have been reworked and their parameters renamed. This toggle-style secondary button still uses the old import and old parameter names, so it no longer compiles against the new API. It should be brought in line so that it looks and behaves as before: white fill, border, toggle icon with 12dp spacing, 24dp icon, and rounded corners.

Right now the toggle button in ComposableSingletons imports KvButtonSecondary from app.ui.common. It passes backgroundColor, icon, iconSize and iconSpacing. The common component is now KVButtonSecondary, and its parameters are containerColor, startIcon and startIconSize. There is no iconSpacing. Other call sites follow the same mapping: backgroundColor becomes containerColor, a leading icon becomes startIcon, and a trailing one becomes endIcon. So I'll follow that here. I'll alias the import back to KvButtonSecondary so the call site keeps its name and the change stays small.

The spacing is the awkward part. With iconSpacing gone, I'll express the 12dp gap through an arrangement parameter as Arrangement.spacedBy(12.dp, Alignment.CenterHorizontally). That keeps the content centred the way it probably was before. That needs Arrangement and Alignment imported in this file, which I still need to check. Padding, text style, border, corner radius, the checked/unchecked drawable choice and onClick stay as they are. A screenshot or UI test should pin down the 12dp gap and the icon swap when isChecked changes.